Every time the conversation screen stops with at least one message, for example when the user switches apps or turns off the screen, a new history entry is written that holds the whole conversation so far. The same happens in favorites when saving at the end of the conversation is on. After a few round trips, history and favorites fill with near-identical copies of one conversation. Each conversation should leave only one up-to-date entry in history, and one in favorites when enabled.

Right now `onStop` builds a `ConversationModel` from every message in the adapter and passes it to `saveFilesIntoHistoryFolder`. If `saveInTheEndOfConversation` is set, it also passes it to `saveFilesIntoFarvoriteFolder`. Nothing remembers what an earlier stop wrote, so each stop adds more entries, each a superset of the one before. The simplest fix that keeps the save on every stop is to track, in a field on the activity, what this activity saved last time. On the next stop I delete those entries through `deleteFiles`, then save the fresh snapshot. I still save on stop rather than only in `onDestroy`, because `onDestroy` is not guaranteed to run when the process is killed in the background. I read the entries back via `getFile(saved.getID())` so I keep the stored records rather than the in-memory model. That relies on the save methods returning the models they wrote with their IDs set. I still need to confirm that in `dbManager`, or change it there so it holds.

Edge cases: on the first stop the list is empty, so `deleteFiles` must accept an empty list. A stop with no messages deletes nothing and leaves the last save in place. Favorites copies go into the same list, so they are replaced too. The list lives only as long as the activity instance, so a recreated activity starts fresh. A test should stop the activity several times with growing messages and check that history holds exactly one entry with the latest messages. With the flag on, favorites should also hold exactly one.